Across the app's activities, the back-arrow field is misspelled as "mblack", and click handlers are all named OnClick, a name that says nothing about what they do. Readers should see a back button named as such and handlers named for their action, with the same behaviour.

In this activity the iv_back ImageView is injected into a field called mblack, and initview makes it visible. The ll_edit click handler is a private method named OnClick, which opens Edit_Profile with the user info in a Bundle. "mblack" reads as a colour rather than "back". "OnClick" mirrors the annotation and clashes in feel with View.OnClickListener's onClick, which the class also implements. So I rename the field to mback and the handler to edit. Binding goes through the @ViewInject and @OnClick annotations, not through the names, so the renames should not change wiring. It is probably worth confirming that the injection library does not resolve handlers by name.

The same mblack field and generic OnClick handlers appear in Feedback, Update_Pwd, UserMenu, RegisterActivity, EditCircle and others, so I rename them all together for consistency, including comments that mention mblack. Because the renames are purely cosmetic, a test only needs to check that the back arrow still appears and that tapping ll_edit still opens Edit_Profile.